Comparing or hashing BackgroundItem objects is fragile today. equals throws a NullPointerException when an item's url or font is null, even though the date added is already allowed to be null. hashCode throws NumberFormatException for any web id that does not fit in an int. These items are compared and probably kept in hashed collections, so a missing url or font, or a large server id, can crash the app. Both methods should handle these values quietly and stay consistent with each other.

equals currently checks the web id first. It then calls getUrl().equals(...) directly, and later getFont().equals(...), so a null url or font on this side throws. The date added is the only field wrapped in a null-aware ternary. hashCode turns getidweb() into a String and parses it back with Integer.valueOf. That is roundabout, and for values outside the int range, such as 3000000000, it throws NumberFormatException instead of returning a hash.

For equals I will reuse the ternary pattern already used for getTarihEklenme on url and font. With it, two nulls count as equal, and a null against a value counts as different. That keeps the style consistent in this method and keeps the semantics symmetric. It also updates the Javadoc and the inline comment so they no longer say url and font must be non-null. For hashCode, the simplest fix is Long.valueOf(getidweb()).hashCode(). It returns the id itself for non-negative ids in the int range (42 gives 42) and folds larger ids the way Long does. It still hashes on the web id alone, and since equal items must share a web id, the contract with equals holds. I leave the set of compared fields as it is. Sira, colors, start and end dates, sure and yayinla remain ignored.

Tests should check several cases. Two items differing only in a null versus a non-null url or font are unequal. Two items with both urls null and both fonts null, and otherwise matching, are equal. equals is symmetric when the null is on either side. hashCode returns 42 for id 42 and does not throw for 3000000000. Equal items share a hash code.